The Robolectric tests lean on each other for shared helpers. ChangeProfileTest and OwnProfileTest statically import nick generation, app boot, dialog reading, OK-pressing and view lookup from ProfileTest. ProfileTest in turn calls into LaunchTest for preferences and for the splash's next screen. Registering a user who has no nick yet is written out in full in more than one test. This makes each test class hard to read on its own and easy to break when another one changes. The shared steps should live in one common test-support place, and every test class should use them from there.

Today ChangeProfileTest statically imports boot, dialogText, nick, pressOk and shown from ProfileTest. ProfileTest's boot then reaches into LaunchTest.prefs() and LaunchTest.next() to clear the firstStart flag and take the intent the splash starts. So one test class ends up as the helper library for two others, and that class borrows from a third. On top of that, ChangeProfileTest.registered() builds a RegisterParser with an anonymous listener. The listener saves the user via UserDataSource.saveUser, sets a boolean flag and throws AssertionError on onRegisterError, and registered() then waits with Stub.until. LaunchTest does the same job in its own registerWithoutNick. This duplication is why ChangeProfileTest pulls in RegisterParser, LTMUser, Medal, Points and ArrayList at all.

We already have a shared test helper, Stub, with start, signUp and until. The natural fix is to move the cross-cutting steps there rather than into some new base class. Subclassing would tie every test to one hierarchy, and Stub is already what every class uses for setup and waiting. The helpers I move are nick(prefix), boot(), a register(email) that wraps the RegisterParser flow, alertText() in place of dialogText(), find(activity, text) in place of shown, prefs and next. Once they live in Stub, the helpers that stay in ProfileTest (open, seenByAnother) can become private, and the package-visible statics there go away.

For pressOk I would rather not just copy the name. A press(int which) that takes a DialogInterface button constant is more general. In ChangeProfileTest the call becomes press(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. The rename from dialogText to alertText reflects that it reads the latest alert dialog's message. Its semantics must stay the same. The tests call until(() -> alertText() == null) to mean no dialog is up, and assertNull(alertText()) to mean none was shown. So it must still return null when no alert is showing.

register has to keep the old contract exactly. It sends the given email with a password, saves the returned user, and blocks until the callback fires. On an error callback it must still fail loudly with the server message, not hang until a timeout. The ChangeProfileTest caller passes nick("r") + "@example.com". LaunchTest builds its own "n" + System.nanoTime() address. Both need the result to be a user without a nick, because the next boot() is asserted to land on ChangeProfileActivity. nick keeps its prefix plus System.nanoTime() % 1000000000L form, so names stay unique across tests sharing the stub server. boot still clears firstStart before building SplashActivity, otherwise the splash would route to onboarding.

Other files move with this. ProfileTest loses nick, boot, edit and the image and parser imports that only served them. LaunchTest's startInitsAndOpensMainOrProfileCreation switches to boot() and register. It reads lastAppLaunch through Stub.prefs(null); the null argument presumably selects the default preferences, which I still need to confirm against how Stub defines it. OwnProfileTest drops its ProfileTest imports too, including jpeg, which probably moves to Stub as well. I also need to check the remaining unshown test files for any import of ProfileTest or LaunchTest helpers.

Since this is a pure refactor of test code, the tests themselves are the check. Every existing assertion should keep passing unchanged. In particular, a fresh registration still leads boot() to ChangeProfileActivity with mustCreateProfile true. The profile_changed alert is still detected and dismissed with the positive button. The reloaded form still logs a user/edit call with attributes {"0":"","1":"Leica"}. No test class should statically import from another test class afterwards.